The move tab and pose editor panels are full of explicit casts on lookups that already return the requested type. Examples are results of getTextResource(TextResource.class) and getComponent(TCPSettings.class), plus a few upcasts and Object casts. The casts add noise and hide that these lookups are typed. They should go, and behaviour must stay the same.

In G5MoveTabPanel, the text resource is fetched with getTextResource(TextResource.class) and then cast to TextResource. The displayed TCP comes from installationLookup.getComponent(TCPSettings.class), cast to TCPSettings before getActiveTCP() is called. Both lookups probably take a Class<T> and return T, so the casts do nothing. I should confirm those signatures before dropping the casts. If either lookup returned Object, removing the cast would break compilation, not behaviour. A green build of the move tab and pose editor panels is therefore the main check.

The same pattern shows up across the related panels, so I'll clean them all together: G3MoveTabPanel, G5AutoMoveTabSubPanel, the pose editors, G5RobotView3DPanel and G5MoveToolPanel. In G5AutoMoveTabSubPanel, the (RestrictedPoint) upcast on LockableRestrictedPoint.MOVE goes, and with it the unused import. In G3MoveTabPanel, the (Object) cast before instanceof IToolView goes. Removing that one is only valid if the compiler accepts the instanceof on the joggable feature's static type, which the build will confirm. No runtime logic changes, so existing behaviour tests only need to keep passing; compilation is the real gate.